In the multiple-insert detail screen, when the customer has no base price list, the price recalculation crashes with a NullPointerException. It should fall back to the existing article key and carry on computing colli and prices. Also, a couple of database cursors in this fragment are never closed. They leak resources each time the code runs and should be released once read.

Right now the price recalculation reads idlisbas and idappgen from cursor c into mListinoBase and mAppgen. It builds newKey only when mAppgen is "R" and mListinoBase is not empty, and then calls newKey.split(";") unconditionally. In every other case newKey is still null, so the split throws. The comment above the split even says the split fails. The fix I want is to split only when newKey is non-null. Otherwise mArtKeySplit keeps whatever it already holds, presumably the split of mArtKey set earlier, and buildReplace and calcolaPrezziSconti work from that. I'd rather keep the previous key than assign an empty array or skip the price computation. Without a base list the article key alone is the right input. One thing I still need to check is that mArtKeySplit is always set before this point. If it can also be null, buildReplace would just fail later instead.

While in here, I close c right after reading from it, before the key logic. I also close the cursor used to fill txMovoff once the text is set. Neither cursor is used later in its method. A test should run the recalculation with an empty idlisbas and with idappgen other than "R", and confirm no exception and that a price is produced. With "R" plus a base list, the LSCODLIS segment should still be appended.